When a service has no chat room yet, the details screen asks for a first message to the provider. That prompt is built by hand with plain Material fields and buttons, so it looks different from the app's other first-message prompt and ignores its styling. Its keyboard has no Send action either. The prompt should look and behave the same as the shared one: the same styled field and buttons, Cancel and Send side by side, and the keyboard's Send doing what the Send button does. A blank message must still never start a chat.

Today, when `state.createChatError` is set, `ServiceDetailsScreen` builds the prompt inline. It shows an `I18nHelper.translate` label, an `OutlinedTextField` bound to `state.initialMessage`, and a `Row` holding a `TextButton` to cancel and a `Button` labelled with `R.string.service_details_start_chat`. That `Button` is enabled only when the message is not blank. The project already has `EmptyJobsState` for exactly this: the same placeholder texts through `Strings.get`, an `AppTextField` whose IME Send action calls `onSend`, and secondary and primary buttons for Cancel and Send. It is defined next to `AlertDialog`, so I am moving it where it can be imported as `app.job.EmptyJobsState` and reusing it here. A lightly restyled copy would drift from it again.

The shared composable gives its `PrimaryButton` no enabled flag, and the keyboard action fires regardless of content. So the rule against blank messages has to move into the callback I pass. `onSend` calls `viewModel.onStartChatClicked()` only when `state.initialMessage.isNotBlank()`, which also covers the keyboard path the old screen never had. `onCancel` keeps the old behaviour: it clears `createChatError` and resets `initialMessage` to empty. The composable adds its own full width and 24 dp padding inside the scrolling column, which I accept as part of matching the shared look. `Row`, `OutlinedTextField`, `TextButton` and the `I18nHelper` import become unused here. I should check whether `R.string.service_details_start_chat` is still used anywhere before deciding to keep it.

The visible action label changes from "Start a chat with the provider" to the translated `common.label.send`. The flow in `ServiceCreationTest` has to wait for and click that text instead. The test should still type a message, press Send, land on `ChatRoomDestination`, and see the message in the room. A further case worth pinning: pressing Send, or the keyboard action, with a blank field does not start a chat.